The shared list adapter accepts items and coloring only together, in one call. Screens that get their theme and their data at different times cannot update one without resending the other. The adapter should allow updating each on its own, while still exposing both for binding.

Right now AdapterListUtils keeps items as a var with a private setter and coloring as a lateinit var. The only entry point is submit, which sets both and calls notifyDataSetChanged. A caller that learns the coloring first, like the new PersonRecyclerAdapter test, which calls setColoring before setItems, has no way to hand it over alone. A lateinit property also can be left unset while items are assigned separately, though reading it then throws. I'll move the state into private backing fields, shownItems and a nullable shownColoring. I'll keep items and coloring as read-only getters so existing view holders still bind from them. Then I'll add setItems and setColoring, and each one notifies on its own.

The edge case is reading coloring before anyone has set it. The !! throws, much as an uninitialised lateinit did, so callers still need to set coloring before the first bind. submit stays for callers that set both at once. A test should show that setColoring and then setItems produce correctly bound holders.